The dressing–shade link cache table doesn't match how the other cache tables are written. It still imports RxJava under the unreadable name io.b.f_2, calls .c on it, reaches the database through a database() call, and creates its schema in an override called cancel(), which reads as if it aborted something. Other tables are being moved to the standard RxJava Flowable type and the shared table API. Please bring this table in line so it builds against that API, reads clearly, and keeps the same schema, indexes and row mapping.

Right now DressingShadeLinkTable creates its table in an override named cancel(). It makes dressing_shade_link plus the composite (zone_id, dressing_id) index and the shade_id index, all through database().execute. It exposes its name through getDirectory(). In executeCall it takes an f_2<ValueMap> and maps it with .c into one TableInsert per link, keyed by the server "id". The io.b names are unclear and don't say what they are. The neighbouring tables, DressingConfigurationTable and the photo and points-of-information tables, are moving to io.reactivex.Flowable and .map, to cacheManager.database as a property, to createTable(), and to a directory property. This class has to follow or it won't compile against the updated base.

The fix is mostly a rename. cancel() becomes createTable(), getDirectory() becomes an overridden val directory returning TABLE_NAME, and every database() call, including the one passed to TableUtils.dropTable in recreateTable, becomes cacheManager.database. The executeCall signature switches to Flowable<ValueMap> and Flowable<TableInsert>, and its body uses map. I'm keeping the SQL strings exactly as they are, index names and column order included. The existing comment says the zone-first order matters for queries, and changing a name would leave old databases mismatched. I could have put a wrapper over the old accessor, but matching the sibling tables exactly keeps the overrides lined up with one base contract.

Other subclasses of the same base probably need the same treatment, and I'll check any caller still using the old names. The mapping lambda should behave the same, since map replaces c one for one. A test should do three things. It should call createTable on a fresh database and check the table and both index names. It should feed a Flowable with a few maps and check that each yields exactly one TableInsert whose row _id equals the input "id". It should also check that directory returns dressing_shade_link.